When the user switches home filters quickly, an earlier filter's fetch can finish after a later one. The screen then shows items for a filter that is no longer selected, and the busy indicator can clear too early. Only the currently selected filter's results should appear.

Today, selecting a filter sets selectedKeyState and busyState, clears itemsState, and launches a new coroutine that calls fetchPage(key). Nothing tracks the earlier launches. Every in-flight fetch writes itemsState and sets busyState to false whenever it finishes. The last response to arrive wins, not the last selection, so a slow response for an old key can overwrite newer results or end the spinner while the current fetch is still running.

I'll keep the launched job in a loadJob field and cancel it before launching the next one. Cancellation alone isn't enough, because fetchHomeSection may not stop promptly at a suspension point. So after the fetch returns, fetchPage also compares its key with selectedKeyState.value and returns early on a mismatch. The fetch for the current filter is then the only one that sets items and clears busy. loadJob is a new property, so it needs to be declared in the class, and it is worth checking whether other callers of fetchPage need the same treatment. A test should select two filters back to back, hold the first response until after the second, and assert that itemsState holds the second filter's items and busyState stays true until the second fetch completes.